The screen that picks the self-drive mortgage method talks to the event bus through opaque short names such as c_2, m_2 and calls like d().b(this). The same pattern appears in other screens. Readers cannot tell what these calls do. The screen should use the readable EventBus API, and the title field should use its clear name, so the code is maintainable.

Today MortgageMethodActivity imports c_2 and m_2 from m.a.a. In initTitle it sets titleText and calls c_2.d().b(this). It marks getEventBus(String) with @m_2(threadMode = ThreadMode.MAIN), and in onDestroy it calls c_2.d().c(this). ThreadMode is already imported from org.greenrobot.eventbus, and the comment says b and c are a pair. So c_2.d() is probably EventBus.getDefault(), b is register, c is unregister, and m_2 is the Subscribe annotation. I switch to EventBus.getDefault().register/unregister and @Subscribe. I am not keeping aliases or wrappers, because the other screens (HomeMeFragment, WeddingCarSelection, IDCardVerificationActivity) get the same rename, and one consistent API is the point.

The title assignment changes from titleText to title. That only compiles if MyActivity exposes a field named title, and IDCardVerificationActivity makes the same move from pageName. I need to check that base class. The register/unregister pairing has to stay exact, and the comment is updated to match. A test should confirm two things: posting the string "DepositMethodClosed" still closes the screen, and any other string leaves it open. It should also confirm that nothing is delivered once the screen is destroyed.